The checkout helper that strips cash entries from the existing transaction payments has a name claiming it keeps cash payments. Its Javadoc and its filter both say it removes them. The name misleads anyone reading the payment-building code, so it should describe what the helper actually does.

In the checkout flow, the code looks at the booking or transaction model. If it already has transaction payments, I reuse that list and pass it to `keepCashPayments`, then build a new `TransactionPayment` for the amount. The helper's Javadoc says it removes entries of payment type 1 in place. Its loop collects entries whose `getPaymentTypeId()` is not `PaymentType.CASH` into a temp list. So the name says the opposite of the documented intent, and a reader of the call site would likely assume cash entries survive.

The fix is a pure rename to `removeCashPayments`, applied at the declaration and at the one call site I'm touching. Behavior does not change. I'm not changing the filter to match the old name, because the Javadoc and the non-cash check agree that removal is what's intended. It is a private method, but I still need to check the rest of the file for other callers so it compiles. A test, if added, should check that after this step no cash entries remain and non-cash entries are kept, in the same list object.